Resetting the configuration from the settings dialog casts the fragment it receives to the host app's own fragment class. When that action is started from a fragment of another type, such as the JS8 settings screen, the cast fails. The reset should work for any androidx fragment.

In MultiActionClickListener, the reset branch unpacks three captured values: a Context, a name string, and a fragment, which it casts to app.host.HostFragment before checking it for null. As far as I can see, the reset code that follows only needs ordinary fragment behaviour, so the HostFragment type only narrows which callers can use it. A Js8SettingsFragment or Js8MainFragment, which extend androidx Fragment, would probably fail that cast at runtime. Changing the import to androidx.fragment.app.Fragment and casting to Fragment lets any fragment pass through.

The other choice would be to make the JS8 fragments subclass HostFragment. That would tie the JS8 UI to the host app, and this file already imports the JS8 fragments directly. I still need to confirm that nothing later in this branch calls a HostFragment-only method on f. A test should open the reset action from the JS8 settings fragment and check that the configuration file ends up as an empty object without a ClassCastException.